The task API's response handlers turn JSON bodies into typed beans through classes with unclear names (`f.e.b.f_2`, whose method is `a`, plus a type holder `f.e.b.a0.a`). Nobody can easily tell what these calls do. I want the parsing to use a well-known JSON library's public API, the same way in every API class, with no change to what the callers receive.

Right now each `handleData` builds a `JSONObject` from `js`. It then passes `object.toString()` to `new f.e.b.f_2().a(...)`, along with a type taken from an anonymous subclass of `f.e.b.a0.a`. The two calls here target `BaseObjectBean<RecommendedTaskPageBean>` and `BaseObjectBean<RecommendedTaskBean>`.

I'm switching both to `new com.google.gson.Gson().fromJson(...)` with an anonymous `com.google.gson.reflect.TypeToken<...>{}.getType()`. The anonymous subclass has to stay: without it the generic argument is erased, and `getData()` would probably hand back a plain map instead of the bean. Fully qualified names keep each edit local, with no import changes. I'm leaving the `JSONObject` round-trip, the try/catch and the surrounding flow alone, so only the parsing call changes.

The same pattern exists in `ArticleListApi`, `QuestionsApi`, `CouponApi`, `OpenCourseApi`, `ArticleApi`, `TaskApi` and `SearchApi`, so I'll update those in the same way. I'll also check the rest of the project for remaining uses of `f.e.b.f_2`.

A test should feed a sample body through each handler and check three things. The typed fields of the data bean are filled in. `getData()` returns the declared bean type. A body that is not valid JSON still lands in the existing catch rather than crashing.